The privacy consent screen's view binding names its two buttons `primaryAction` and `secondaryAction`. Nothing in those names says which one declines and which one agrees, so anyone wiring click handlers or writing tests has to look up the layout ids to be sure. The binding fields and their call sites should say "disagree" and "agree" directly, so the consent flow reads correctly at a glance. The aim is to make this mistake hard to make.

Right now `inflateBinding` looks up `R.id.smooth_policy_disagree` into a local called `firstText` and `R.id.smooth_policy_agree` into `secondText`. It passes them, in that order, into `ActivityPolicyBinding` as `primaryAction` and `secondaryAction`. `initViews` then attaches `PolicyClickListener(this, 0)` to `primaryAction` and `PolicyClickListener(this, 1)` to `secondaryAction`. The binding's own doc comment has to explain that primary means decline and secondary means agree. I'll rename the binding fields and constructor parameters to `disagreeAction` and `agreeAction`, and the locals to `disagreeText` and `agreeText`.

The argument order and the listener codes stay exactly as they are. This is only a rename, and behaviour must not shift. Besides the activity, I need to update the Java binding class and its doc comment. I also need to update `StartFlowTest`, which clicks `secondaryAction` to accept and `primaryAction` to decline. I should search the project for any other uses of the old field names. While I'm at it, I'll apply the same naming fix to other hand-written bindings that use positional locals, such as the failure screen's banner views and `SmoothNetTestActivity`, where the speed view was misleadingly called `netTestBack`.

The existing tests should now pin the semantics. Clicking `agreeAction` must set `SmoothAgreePolicy` to true and move on to the home screen. Clicking `disagreeAction` must close the launch screen and leave `SmoothAgreePolicy` false.